CoinsShortTest sometimes casts a fragment that is not the room page the user sees. After opening WaWaLiveRoomActivity, it should reliably get the WaWaFragment for the shown page. Otherwise the catch-doll clicks and dialog checks may run against the wrong fragment or fail the cast.

The test opens the live-room activity and waits until the support fragment manager has any fragment. Then it takes getFragments().get(0) and casts it to WaWaFragment. That list is not ordered by which page is visible. The activity may hold other fragments, and a pager may also keep neighbouring pages. So index 0 is not guaranteed to be the page the user sees. The later clicks on rlCatchDoll and the lookup of dialogs in the child fragment manager depend on having the right room.

I'd rather look up the fragment by tag. "f0" is probably the tag a ViewPager2 fragment adapter gives its first page, but that still needs a look. I'll use findFragmentByTag("f0") in both the await condition and the fetch, so the wait ends exactly when that page exists. GameRestoreTest's enter helper has the same pattern and should change the same way. The test should pin down that the room it drives is the one actually shown.